Recipes found in the online recipes tab can be browsed, but there is no way to bring one into a cookbook. Users want to import the recipe selected there, either into the default cookbook or into a cookbook they name, and keep it as an ordinary local recipe. The import has to honour the unregistered recipe limit with the usual warning, report alias and other failures with a message instead of failing silently, and refresh the open cookbook view when that cookbook receives the recipe.

The main window class already has copyToDefaultCookbook and moveToCookbook, and both act on recipes selected in the current cookbook list. Nothing handles the recipe selected in the direct access panel. I plan a method that takes a cookbook name and fetches the selection through ShoppingList.getController().getDirectAccessPanel().getView().getSelectedRecipe(). It returns quietly when nothing is selected. For the target: a null or empty name means the default cookbook, which is the current cookbook if that one has an empty name and otherwise comes from Cookbook2.createNew(context). A name equal to the current cookbook's name reuses the current cookbook. Any other name goes to Cookbook2.create. The selected recipe is copied with copyTo(context), so the imported recipe belongs to the local context and not the online one. It is then added through addRecipes, followed by saveIndex. The view is refreshed only when the target is the current cookbook.

addRecipes now also declares RecipeLimitException, and Recipe.save and copyFrom now throw IOException. I handle AliasResolveException separately, with its message and a scrollPane refresh. The limit case shows the "not yet" dialog with maxUnregisteredRecNbReachedWarning and then returns. Everything else shows importRecipeFailedMss. Because save now throws, updateRecipeViews has to declare IOException, and its callers need a look. A test should cover an empty name with the default cookbook open, a named other cookbook, no selection, and reaching the recipe limit.